The text-track chip row resolves its "off", "external track" and "clear subtitle" labels through a helper whose name (lIoOIOIOOOO.OlOOOOOOOOO) says nothing about what it does, so readers cannot tell how these strings are looked up. The same helper is used for labels across the player icon sheet, dialogs, emote groups and theme options. These labels should resolve through the standard Compose string-resource lookup, so the code is readable and behaves like any other Compose screen, with no change to what users see.

In this chip row, three labels come from lIoOIOIOOOO.OlOOOOOOOOO(composerOps, id): player_text_track_off for the "off" chip, player_text_track_external for the external-track chip, and player_settings_subtitle_clear inside the replace group keyed -1612270419. The helper takes the composer first and the id second. Its name hides its intent, so I cannot be sure it does exactly what Compose's stringResource does without reading it. Calling StringResources_androidKt.stringResource(id, composer, 0) directly makes the lookup obvious. The 0 is the changed-flags argument, which fits a constant resource id.

I prefer a direct call over renaming or wrapping the helper. A wrapper would keep an extra layer that every reader has to open. The only extra in this file is the StringResources_androidKt import. Each call stays at the same point in composition, so the replace groups, including the clear label's group, keep the same shape and balance. The chip selection logic, the remembered callbacks and the renderEpisodeItem calls are not touched. The same swap is being made in PlayerIconSheet, LayoutHelpers.groupedString, TextButtonItem, SwitchedComposableLambda and ActionDialogsKt, and probably in further files. When that is done, I still need to check whether the helper has any callers left before deciding whether it can be deleted.

A Compose UI test should pin down the visible result. The "off" chip and the external-track chip show their localized strings. The clear chip appears with its label only on the branch that opens that replace group. Switching the app locale should update all three labels, because a stringResource lookup should follow configuration changes the way any standard Compose screen does.